MaintenanceActivity reports a missing required view by calling a null-pointer helper on a class named Dispatcher. That name says nothing about error handling, so readers can't tell what the call does. The error-raising helper should live under a name that makes its purpose clear. Behaviour must not change.

When view binding in MaintenanceActivity can't find the view with ID R.id.center, it calls Dispatcher.throwNullPointer. The message it passes is "Missing required view with ID: " followed by the resource name. Calling an error-raising helper through something named Dispatcher is misleading. It sits in the same activity that also uses onBackPressedDispatcher for the back callback, and the two names read as if they were related. The helper belongs on a utility class whose name says it produces errors, so I'll call it through ErrorUtils. The method name and the message text stay exactly as they are.

I'm not keeping a Dispatcher alias or forwarding wrapper. A second name for the same thing would leave the confusion in place. That means every other caller of Dispatcher.throwNullPointer in the project has to be moved over too, and the import here switches to unnamed.ErrorUtils. I still need to check whether Dispatcher holds anything else. If it does, that class has to stay. A test should pin down that a layout missing R.id.center still throws a NullPointerException carrying the same message.